In the navigation result screen, the two marker rectangles are named r30 and r10. The names suggest sizes, but they do not match the values: r10 is built from 5, 5, 15, 15. The names also do not say which markers each rectangle serves. Anyone reading the marker setup has to work out which rect goes with which marker. Rename them after their roles so the setup reads correctly. Marker placement and appearance must stay exactly as they are.

Right now the marker setup builds two RectF values with RectUtil.pointRectF. r30 comes from 30, 30, 10, 10 and r10 comes from 5, 5, 15, 15. r30 goes to both startMarker and endMarker. r10 goes to whichever mode marker carMode selects, carMarker or walkMarker, and that marker is placed at startF. So r10 contains no 10 at all. r30 does contain 30s, but that still says nothing about its purpose. The real split is by role: one rect is for the endpoint markers, the other for the travel-mode marker.

I'm renaming them to endpointRect and modeRect. Extracting the numbers into named constants would be the other option. But the argument order of pointRectF still needs checking, so I can't honestly name each number yet. Role-based names fix the misleading part without guessing at meaning. Both rects stay final locals and are passed to the same constructors in the same order. The carMode branch and the markers.add calls stay as they are, so exactly one mode marker is still added.

This fits the other renames going in alongside it. The callbacks' onSuccess parameter changes from s to result. PlaceBean's setLocation and writeToParcel get descriptive parameter names. Every use of the two rects sits inside this one method, so no other code needs touching. No test is needed for the renames, but a manual check should confirm that the start, end, car and pedestrian markers still render at their previous sizes and offsets in both modes.